When a depart widget has no icon resource and its icon URL doesn't resolve to a local file, the progress spinner stays visible forever and no image ever appears. The widget should stop the spinner and show a placeholder image instead, so rows don't look stuck loading.

In DepartWidget, when no icon resource is set, the code makes progressBar visible and then asks PreparatorUtils.getLocalFileFromPath for a file from iconUrl. Only when a file comes back does it build the Glide request. The request listener is the only thing that hides the bar again. When the lookup returns null, no request starts, nothing ever hides the bar, and imageThumb keeps whatever it held before. For a recycled view that could be a stale icon from another row.

The simplest fix is an else branch on the null-file case. It sets progressBar to GONE and sets imageThumb to the shared placeholder drawable from the et_kutils R. I won't move the spinner to after the lookup. The listener path still needs it shown while Glide runs. I'll update the comment to describe both exits. ListItemWidgetPoi has the same pattern, so it gets the same branch. A test should bind with an unresolvable iconUrl and check that the spinner is gone and the placeholder is set.